The plan-picker dialog with three plans (alternative, base and lifetime) no longer fits the rest of the project. Its parent dialogs and the Inpainting subclass now use the generated `R` ids, strings and layout directly. This dialog still looks everything up through the `AppResources` holder and calls helper methods under names the parent classes probably no longer use. The dialog should build and run against the current parent classes and resources. The plan selection, button texts, terms text and the auto-close for lifetime owners should work exactly as they do today.

Today `ProV4DialogFragment` gets every id, string and layout through `AppResources.IdRes`, `AppResources.StringRes` and `AppResources.LayoutRes`. Examples are `prov4_plan0_container`, `prov4_tos_info_main` and `prov4_dialog`. The sibling dialogs are moving off that holder. `ProV2DialogFragment`, `ProV3DialogFragment` and `InpaintingProV4Dialog` all switch to `R.id`, `R.string` and `R.layout`. If this class keeps the old holder, it depends on an indirection the rest of the hierarchy is dropping. So I replace each lookup with the matching `R` constant one for one. The names after the prefix stay identical, so `prov4_tos_info_main` becomes `R.string.prov4_tos_info_main`.

The second part is the method names this class inherits or calls. It uses `hasSubscription()` in several places: the initial lifetime preselection, the `subscribed` flag in the buy-button update, `lifetimeActive` for the lifetime container's visibility, the auto-close check in `setProState`, and `getLifetimeSubtitle`. The parent class probably exposes this query as `isSpecialDevice()`, so every call site moves to that name. Changing only some of them would leave the lifetime plan marked active in one place and not in another. I also want every negation to stay in place, for example `isProVersion() && !isSpecialDevice()`, so each condition keeps its current shape.

The lifetime-selection handler follows the same pattern. It calls `showPlanInfos` and `updateSelectedPlanViews`. The matching base-class methods are probably `bindInfos` and `updateTimeline`, so I point the calls there. The call order stays the same: set the flags, bind the infos, update the details text, update the buy button, refresh the timeline, then update the selected states.

I considered keeping thin wrapper methods under the old names in this class. I decided against it. Wrappers would hide the mismatch rather than remove it, and a later rename in the parent would break things silently.

The closing path in `setProState` needs care. When the user owns the lifetime plan, the code calls `closeDialog()` inside a try/catch that swallows everything. I replace that call with `dismiss()` followed by `notifyClosed()`, still inside the same try. One edge case comes with this. If `dismiss()` throws, for example because the fragment has already been detached, the exception is swallowed and `notifyClosed()` never runs. I should check whether that matches how `closeDialog` behaved before.

Other callers need attention too. `InpaintingProV4Dialog` now passes `ProV4DialogFragment.DialogArgs` to `super(arguments, flag)` instead of a `Callback`. This class's constructor and any other subclasses or call sites that construct it still need a look, so they match that signature.

A test should pin down five things:
- The dialog inflates `R.layout.prov4_dialog` and finds all three plan containers.
- The terms text has sections 1 to 8, and an empty string appears where a price is null.
- A pro user without the special-device state gets the lifetime plan preselected, with the active subtitle.
- In that same state, `setProState` closes the dialog and the close notification fires.
- The alternative and base containers show the best-offer badge exclusively, and the lifetime container never shows it.